The PK countdown view in portrait split-equal layout is positioned from `LiveLayoutPortalSplitEqual.videoTop` and `videoHeight`. These fields are being replaced by fixed layout constants, so this code must switch to them. Otherwise the countdown stops centring on the video area, or the code no longer builds.

Right now, when the layout is portrait split-equal, PKViewsGroup takes `videoTop` and `videoHeight` from LiveLayoutPortalSplitEqual. It centres the countdown view vertically inside the video region: half the video height plus the top offset, minus half the countdown height from R.dimen.rw, plus the status bar height. The layout class now exposes the same geometry as `TOP_OFFSET` and `ITEM_HEIGHT`, which are probably constants rather than fields it changes at runtime. So the old names need replacing here.

The simplest fix is to read the new constants into the same local variables and leave the centring formula alone. That keeps the behaviour as close as it can be. I should confirm that `TOP_OFFSET` and `ITEM_HEIGHT` mean the same offset and single-item height the old fields held, and not a whole-container height. I also need to check whether any other callers of `videoTop` or `videoHeight` need the same switch. A check should confirm the countdown still sits centred over the split video on devices with different status bar heights.